Tapping an "unbind" push for a watch whose record is already gone from the phone does not reliably reach the unbound screen. It should open that screen with the watch's IMEI from the push, so the user sees which watch was unbound. Today the app can crash or land in the wrong place.

On the splash path, the unbind handling loads the device from the DAO by the event's IMEI and then reads the IMEI back with deviceInfo.getImei(). When the watch has already been removed locally, that lookup probably returns null, and the read throws. The push already carries the IMEI, so I take it from event[0] instead of adding a null check that would drop the information. The matching unbind branch in BridgeActivity probably does the same lookup, and I still need to look at it.

While I'm in the parsing code, JSONObject.getString("data") throws when the key is missing instead of returning null. So the first scheme element without "data" ends the search early. A has("data") check lets the loop skip such elements. I also catch Gson's JsonSyntaxException around both parses and fall back to the main screen rather than crashing. In SplashPresenter the fallback is onNoPushData.

The test clears preferences and saves a login. It then sends an accountMessage/unbind push through the mobpush bridge URI, with the user's openid and an IMEI that has no stored device. It waits for the next started activity and asserts that it is WXEntryActivity and that its currentImei extra equals the IMEI from the push.